Transition, in app.adsession, still imports its string helper and call dispatcher from packages with unclear names (p4d236d9a.p048ee766.p256a8be4 and p4d236d9a.p41f1c2a4.p71031540). The neighbouring classes are moving to the readable runtime helpers, and this file needs to follow so the package refers to one consistent set of helper classes. Behaviour must not change. create should still accept a null end, and toJson should still write all three fields, with endState holding SAME when no end was given.

Right now Transition.create makes two numbered dispatcher calls before building the object. Call 173 gets start and an encoded message, and call 174 gets start alone. Transition.toJson makes three numbered calls, 175 to 177. Each passes the JSONObject, an encoded key and one field: startState, endState, then reverse. All of these go through p71031540 and p256a8be4. Those names say nothing about what the classes do. Other files in the package, such as ViewAnimator, NamedResource and AnimationController, are switching to runtime.strings.StringDecryptor and runtime.reflect.ReflectionDispatcher. PageRecord in ads.request is switching to the same two classes from a different pair. If this file kept the old imports, the project would reference two parallel helper sets, and the old ones are probably on their way out, so the file would likely stop compiling.

I am deliberately limiting this to the import lines and the class names at each call site. Dispatch is keyed on the numeric id, and the encoded strings are opaque to me. So I keep every id, argument array, argument order and encoded literal exactly as it is. I leave the encoded strings unread, and I don't reshape the calls into direct code. Doing that would mean guessing what each id does, which risks changing behaviour in a pure rename.

The behaviour that has to survive is narrow. end is never passed to 173 or 174, so a null end still gets through create. The existing comment says endState holds SAME rather than null in that case, so toJson still writes all three fields. I still need to check that no other file still imports the old package paths. A test should check that create(start, null, reverse) succeeds and that its toJson output carries endState as SAME alongside startState and reverse. A build over the whole package should also compile with no reference to the old package names remaining.